The "edit bill delivery method" action in the service account detail screen does not compile. Its click listener configures the payment-method dialog through a nested `PaymentMethodFragment.Args` class with fields like `title`, `inputType`, `serviceAddress`, `required` and `requiredMessage`. None of these match what `PaymentMethodFragment` actually exposes. The listener should configure and open the dialog through the fragment's real builder, so the screen builds and the edit flow works again.

Right now the listener checks that `accountInfo` is set. It builds a `PaymentMethodFragment.Args`, fills in a title from `ML_EDIT_BILL_DELIVERY_METHOD`, and uses the account email as the value, replacing null with an empty string. It sets an input type of 4, attaches the address, and adds required and invalid messages before showing the dialog on the child fragment manager. The Kotlin fragment instead has a nested `Builder` with `label`, `value`, `type`, `hasValidation`, `blankMessage`, `invalidMessage`, `dismissDialog` and `accountData`, plus a `show(fragmentManager, listener)` method.

Those builder properties are plain Kotlin `var`s, so Java would only see getters and setters. Every assignment here, and in `AccountActionListener`, writes fields directly. I'd rather expose the builder's properties as Java fields on the Kotlin side than rewrite each caller into setter calls, so the field-style assignments stay and only the names change. The mapping is direct: title to `label`, inputType to `type`, serviceAddress to `accountData`, required to `hasValidation`, requiredMessage to `blankMessage`. `invalidMessage` keeps its name. The null-email fallback stays as it is, and so does the repeated `hasValidation = true`. `dismissDialog` is not set here, so it probably keeps its default of true. `AccountActionListener` needs the same renames, and anything else that uses the old names still needs a look. A test should confirm that tapping the action opens the dialog with the localized label, the email (or an empty string when it is null), type 4, validation on, and both messages passed through.